When a restore in MyHeritageDBManager fails because the backup path cannot be read as a file (for example, it is a directory), the user should get a "Restore failed: " message and keep their current family data intact. A failed restore must not wipe or damage the existing database.

The test already covers two restore failures: no backup file at all, and a backup path that is a directory. For the directory case it only checks that the toast starts with "Restore failed: ". It never checks what happens to the live database. The restore logic probably replaces or clears the current database before it confirms the backup can be read. If so, a bad backup path could destroy data while still reporting failure. I need to look at the restore code, which is in another file. The fix belongs there: validate and read the backup before touching the existing database, or roll back cleanly if something fails.

To pin this down, the test writes a fact before the restore. It opens a writable database from MyHeritage.databaseHelper, adds a birth with addBirth, and keeps the fact id. After the failed restore it reopens the database with getReadableDatabase and asserts that Fact.findById still finds the fact. Closing the database before the restore matters, so it does not hold a handle that could hide a file replacement.